When more than one hash request is in flight, the timeout state is shared across every HashManager. One request's timeout or completion can therefore suppress or wrongly deliver another request's result. Separately, a hash arriving at the same moment as the timeout can fire both the hash callback and the TIMEOUT error. Each request should end exactly once, either with its hash or with a timeout, independently of other requests.

Right now `isEnded` lives in the companion object, so all HashManager instances share one flag. `requestHash` resets it to false, and `run` sets it to true after a timeout. If two managers overlap, one instance's reset or timeout changes what the other sees. Within a single instance there is also a race. `onHashGenerated` checks `!isEnded` and then calls the listener. Meanwhile `run`, on the Timer thread, checks `!isEnded`, posts the TIMEOUT error and only then sets the flag. Both paths can pass their check before either one writes, and then the caller gets a hash and a timeout error together. `@Volatile` makes the writes visible across threads, but it does not make check-then-set atomic.

I'm moving the flag onto the instance and keeping it volatile. In both callbacks the test-and-set goes inside `synchronized(this)`, so whichever callback gets there first claims the request and the other returns early. I'm not reaching for an AtomicBoolean compareAndSet here; a small synchronized block on the instance keeps this readable. The listener calls and the main-thread post stay outside the lock so no callback runs while it is held. `run` now cancels the timer as well. A test should fire the hash and the timeout concurrently and check that exactly one callback happens. It should also check that two managers with overlapping requests don't affect each other.